Across the ad wrappers and adapters, the readiness check is named isExpired(), yet every implementation returns true when the ad is usable: held, ready, or still within its age window. Callers show or report an ad only when it returns true. The name says the opposite of what the method means, which invites inverted conditions and misread comments. It should be renamed so the name reads as "ready to use", with no change in behaviour.

In this splash wrapper, isExpired() returns splashAd.isAdReady(). onAdLoaded uses it to decide whether the ad goes back to the listener as a bid result or the slot falls back to its next network, with the listener getting -9992 only when no network is left. showAd uses it to decide whether to show. The same pattern holds elsewhere. AdWrapBase's default returns true while less than EXPIRY_MS has passed since construction. Other implementations return true when an ad is held, or when it is held and reports ready or enabled. The meaning is always "valid", and the Chinese comment on the base method says as much ("returns true within one hour of creation").

I'm renaming rather than negating the return value. Inverting the logic would mean touching every body and every call site's condition, and that risks behaviour changes. A plain rename to isValid() keeps every boolean path the same. It has to happen together in the base classes, every override and every caller, including AtNativeAdWrap.getNativeAd, TTSplashAdWrapper.showAd, TaNativeAdWrap.renderView, and comments that mention the old name. Any caller or override I miss probably fails to compile, or turns into an unrelated method that no longer overrides. Tests should confirm that a ready ad still reaches onAdLoaded and shows, and that a not-ready ad still falls back or reports -9992.